Stranger conversations need a way to pin certain users to the top of the list in a server-defined order. Today the client has no way to ask the server which users are pinned or in what order, so the list cannot show them consistently.

ServiceApi already exposes single-chat endpoints such as getChatMsgCount, which is a form-style call (the f_2 annotation with a t_2("params") string) returning b0_2 of ServerResult. Nothing in it fetches the pinned-user ordering for stranger chats. The fix is one more method in the same style, loadTopUserSort, hitting "/v1/chat/single/topUser/sort" and returning a List of SetTopUserBean. I reuse that bean from the appmessage entity package rather than defining a parallel one under libservice, though that adds a cross-module import whose dependency direction still needs a look.

Ordering matters: I keep it a List so the server's order survives, and an empty or null list should simply mean nobody is pinned. The repository wrapper and the stranger-chat caller will need updating to use it. A test should check that the returned order is kept as is and that an empty result is handled.